When saving an image to external storage or setting it as a wallpaper fails on the image viewer screen, the app still shows the success message. The error is only logged, so the user is told the image was saved or the wallpaper was applied when nothing happened. Failures should be reported as failures: a failed save should show a "save failed" message, and a failed wallpaper attempt should show a "set wallpaper failed" message. In both cases the loading indicator should be dismissed and the feature bar shown again.

Right now the save AsyncTask in ImageShowActivity catches any exception from saveImageToExternal, logs it, and returns null. onPostExecute then always hides the loading indicator, shows R.string.save_success, and makes mFeaturebar visible. SetWallpaperTask has the same flaw. Each wallpaper type's catch block logs and breaks, and onPostExecute always calls OnSetWallpaperSuccess. The existing comments even say that the success path runs on failure. The root cause is that nothing carries the outcome from the background thread back to the UI thread.

The smallest fix is to make each task return a Boolean result: false from a catch block, true at the end. onPostExecute then branches on that value. For the save flow, the toast picks save_success or save_failed. For the wallpaper flow, I add OnSetWallpaperFailed to SetWallpaperListener and call it from SetWallpaperTask. One alternative is to pass a nullable error string through onPostExecute. Another is to let the exception escape, but an uncaught exception in doInBackground would crash rather than report, so a boolean is enough here. The failure callback has to undo the UI state just like success does: hide the loading indicator and show mFeaturebar again, or the screen stays stuck. The failure path should probably skip the interstitial ad. Adding a method to the interface breaks every other implementor, so I need to check for other SetWallpaperListener users. The two new strings, save_failed and set_wallpaper_failed, must exist in resources.

A test should force saveImageToExternal, and separately each wallpaper type, to throw. It should then check that the failure toast appears instead of the success toast, and that loading is hidden and the feature bar is visible in both outcomes.